The Material Design font used for drawer icons does not fully implement the Iconics `ITypeface` contract. It answers only a few calls and takes its font resource from a separate `fonts.FontResources` holder instead of the app's own font resource. Its icon enum also lacks the name accessors that `IIcon` expects. The font needs to answer every typeface and icon query: character map, icon list, name, version, metadata and lookup by name. Then Iconics can resolve and draw these icons like any other font, and the class builds cleanly.

Today `MaterialDesignFont` supplies `getFontRes` through `FontResources.materialDesignFont` and gives a mapping prefix of "mdf". It keeps its character map in a lazily initialised `characters` field, which it never exposes through the interface. Iconics expects an `ITypeface` to report its characters, icon names and count, descriptive metadata, and to turn a key back into an `IIcon`. Without those, the implementation is incomplete. I will point the font resource straight at `R.font.materialdrawerfont_font_v5_0_0` from the app's `R` and drop the indirection.

I will derive everything from the lazy map so nothing is duplicated. `getCharacters` returns its value, `getIconCount` is its size, and `getIcons` copies its key set into a new `ArrayList` so callers cannot change the backing map. The font name is "Material Design Font" and the version is "5.0.0", matching the resource name. There is nothing meaningful to give for author, URL, description, licence or licence URL, so these return empty strings rather than null. `getIcon` resolves a key with `MaterialIcon.valueOf`, so it depends on the keys matching the enum constant names. That holds if the map is keyed by those names, which I should confirm.

The `MaterialIcon` enum needs `getName`, which returns `name()`, and `getFormattedName`. For the latter I delegate to `IIcon.DefaultImpls` so the formatting stays identical to the library default. A test should check that `getIconCount` equals `getIcons().size()`, that every listed icon resolves through `getIcon` to a constant with the same name and character, and that `getFontRes` returns the expected resource.